The forty-tones tab needs to open three server-hosted web pages: the first lesson for newcomers, the quick lookup table, and the vowel and consonant table. Nothing in the app currently says where these pages live, so the tab cannot load them.

The Constants class already holds the web page addresses the app opens. Each is built by appending a path to BaseHttpUrl.BaseURL.baseUrl, as with the privacy policy page under "agreement/". The new forty-tones screens need three more pages: newcomer.html, quick-search.html and vowel-consonant.html, all under "page/". I'm adding them as public static final Strings next to PRIVACY_POLICY_URL, built from the same base URL, so they follow whatever server the build points at. I'm not putting them in AppConfig, because those values arrive from the server at start and begin empty, and these paths are fixed.

The callers in the forty-tones tab probably live in other files. Those files still need a look, to confirm they use these constants and don't build the URLs themselves. A test should check that each constant equals the base URL plus its exact "page/..." path.